Changing the radio buffer setting is supposed to rebuild the player so the new buffer mode takes effect for whatever station is loaded. Today the rebuild reads the wrong field from the current playback state, so the loaded station is not picked up. It should restart the same station with the new buffer.

In the buffer-change branch of ActionRef, the code stores the new buffer in mutableStateFlow14 and writes its name to prefs under "buffer". It then reads a FileKey from the RadioPlayback in mutableStateFlow13 via a `file` field, records whether playback was playing or buffering, and rebuilds through mediaSession. RadioPlayback holds the current station in `station`: ActionTask and RadioStationItem already read `((RadioPlayback) ...).station`. So `file` is the wrong accessor and the rebuild does not get the station. I'll read `.station` instead. That is the same field the other callers use, so there is no reason to add an alias.

`station` may be null when nothing is loaded. The code that follows probably has to handle a null fileKey, and that path still needs a look. A test should switch the buffer while a station is playing and check that the rebuilt player gets the same station (same id and url). It should also check that the playing-or-buffering flag carries over.